When a day's blessing row has been flagged as deleted, writing that day again fails, whether the new entry is made locally or comes in from a synced record. The row still holds the day's key, so the write should replace it and the new values should be readable afterwards.

Today the write path in DBBlessings picks between inserting and updating based on the `exist` flag. That flag probably comes from a lookup that skips rows whose NEW column is CN_DELETE. Such a row still occupies the day's key, so the code takes the insert branch. `insertOrThrow` then collides with the existing key and the write fails. I'll decide instead with `isDateInDB(when)`, which should see the row whatever its flag. A flagged row then gets overwritten through `MINDNOW_KEY_WHERE_CAUSE`. I still need to confirm that `isDateInDB` really ignores the delete flag and that the new content values reset NEW, so the rewritten row no longer counts as deleted.

The test should flag every row deleted and write the day twice. First it writes locally with `put(when, 300, TEXTS)` and expects `getLifeTime` to read back 300. After flagging the rows deleted again, it writes the synced record with `put(day, given)` and expects 700. That covers both entry points.